When the system restarts the push service after killing it, the service receives no intent and crashes. Destroying the service also leaves its worker threads running. The service should survive a restart without an intent and release its threads when it ends.

The start handler builds `_client` and `_preferenceHelper`, then calls `intent.getAction()` at once to pick a branch, such as the registration callback action. A service the system restarts after killing it is handed a null intent, so that call throws. With no intent there is no command to act on. I return early right after the client and helper are created instead of inventing a default action. The fields are still set, so a later destroy has a client to log out.

On destroy, the logout is queued on `_executorService`, but the pool is never stopped, so its threads outlive the service. I call `shutdown()` right after queueing the logout rather than `shutdownNow()`. `shutdown()` still lets the already-submitted logout run, while `shutdownNow()` could drop or interrupt it. The test builds the service, calls `onStartCommand(null, 0, 1)`, then destroys it, and expects no exception.